The recovery screen's view contract has no typed state. Its render method accepts Any, so each implementation has to check or cast the state before it can draw. The view should be bound to the compose screen's state type so that rendering is type-checked, as the bookmark screen's view should be too.

Right now ComposeRecoveryView extends BaseView with no type argument and declares its own `render(state: Any)`. Its doc comment admits that every implementation has to check or cast. It also imports `util.Unit`, which probably conflicts with Kotlin's Unit in the Function1<Unit, Unit> helpers that call `clearSelection`. The recovery view model builds ComposeState (messages as a conversation-to-results pair, plus conversationtitle) and extends `BaseViewModel<ComposeRecoveryView, ComposeState>`. So the view should be `BaseView<ComposeState>`. The explicit override can go, because the generic base already supplies `render(state: ComposeState)`. I will drop the stray Unit import.

ComposeBookmarkView has the same problem with `BaseView<Any>`, so it gets ComposeState too. Its view model's type arguments come out reversed from the recovery one, state first and then view. Whoever implements these views, probably the activities, must change render's signature and remove the casts. That still needs a look. A compile check is the main test. Beyond that, rendering a state with messages set should still show the deleted messages.